Several form-plugin test classes in this package each define their own small helpers for the same jobs. They save a new record of an entity from key/value pairs, fill an existing object from key/value pairs, and load the records that an F7 list's filters would show. These copies differ slightly, for example in which object they hand back after saving, so tests are harder to read and easy to drift apart. The test classes should share one set of these helpers. Every existing test must keep its current behaviour and assertions.

In PayApplyCostSplitBillPluginTest, the private static rec(entity, values...) builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It sets each key/value pair and returns the first element of SaveServiceHelper.save's result. The names(entity, list) method turns the ListShowParameter's filter QFilters into an array. It loads the records with BusinessDataServiceHelper.load(entity, "", filters), then joins the sorted names. InRegReBillEditPluginTest has its own rec that saves and returns the object it built, not the array element. OutBudgetAdjustEditPluginTest has its own rec, set and list helpers too, and ProBudgetMappingEditPluginTest its own rec and list. It is the same work, copied with small differences.

The plan is to put these into one package-level helper class, Records, next to the tests, and use it through static imports. saveRecord(entity, key/values) replaces every rec. fill(object, key/values) replaces the set helper in the budget-adjust test. listed(entity, list) gives a stream of what an F7 list would load, and listedPks(list) gives their primary keys. I considered a shared abstract base test class, but these tests already extend nothing in common. Static imports keep each class as it is and read just like the old calls. Moving one of the existing helpers to be public would tie the other tests to an unrelated test class, so I'm not doing that either.

The return value of saveRecord needs care. This file returned save(...)[0], while the InRegReBill version returned the original object. Callers here use the result as a reference value (parent, project, costdimension, contractstatus) and call getLong("id") on the org. The ProBudgetMapping setUp adds entry rows to billPd2 and saves it again, so the returned object has to be one that can be changed and saved again. I need to check what the test stub of SaveServiceHelper.save returns before I choose which object saveRecord hands back. If it returns the same instance, both forms agree. If not, the choice has to work for both styles of caller. The con helper in this file passes a Stream-built Object[] as the varargs, so saveRecord must keep the Object... signature and not take something narrower.

In names, I only swap the load for listed and keep the map-to-name, sort and comma join. listed must apply exactly the list's getListFilterParameter().getQFilters(), with no extra filters, or the j18 expectations about which contracts show up would change. Once that moves, QFilter is no longer needed here. BusinessDataServiceHelper stays imported because other code in the class probably still uses it, and I'll check that before removing anything else. The other test classes lose their List, ListShowParameter, QFilter, Collectors or Arrays imports wherever those only fed the removed helpers.

Every call site in this file changes in the same mechanical way. That covers setUp, con, pay, the sysparam record in the test before j16, and the bd_period and extra contractstatus records inside j16, the autogetdata test and j18. setUp must still create the records in the same order. The ids that saving gives out may be what the expected values depend on, such as the row order and the "K1 … | K2 …" strings.

No new test is needed. The existing suites are the check. The names output in the F7 tests, the rows and colours after autogetdata, the must() flags after saving the sysparam, and the primary-key lists from listedPks in the mapping and budget-adjust tests should all stay as they are. If any of them changes, saveRecord or listed does not match the helper it replaced.